When a subject search runs with no connection to the server, the screen stays stuck on the loading state forever. It should end in a failure so that the retry view appears. This applies to both the first page and to loading more results.

In SearchSubjectViewModel, both request callbacks leave onNoConnectivityError empty. One of them even carries a comment noting that nothing is emitted, so observers keep the last value, which is typically LOADING. The `results` LiveData therefore never leaves LOADING when the device or server is unreachable, and the UI cannot offer a retry. The fix is to emit a terminal status in both places, using the same shape as the other failures: Resource.extraOnly with FAILED_MORE when loadMore is true and FAILED otherwise. That keeps a page-two connectivity failure from wiping the list already shown. The stale comment goes away.

I could route the connectivity case through onError, but there is no ApiException to pass. Setting the value directly is simpler. A test should build the view model, stop the mock server, call loadSubjects(false), wait until the status is no longer LOADING, and check that it is FAILED. It should restart the server afterwards.